The DQL data source cannot narrow its results by domain. Asking it for a custom filter named "domain" fails with "The DQL data source has no filter for …", so a search cannot be limited to one domain, to the user's current working domain, or explicitly set to all domains. The data source's filters also cannot be saved with a saved search and read back. Saved searches need both. The "current" choice should follow the user's working domain at the time the search runs, not the domain that was current when the search was saved.

Today `DqlDataSource.createFilter` handles three kinds of filter: property filters, relation filters, and the one custom filter whose name equals `ArtifactTypeFilter.NAME`. Any other descriptor ends in an `IllegalArgumentException`. `condition` builds one clause per filter. It picks a path, which is `alias._sdmName` for the artifact-type filter, the relation path for relation filters, or the property path otherwise. It then ORs `path operator :pN` across the values and appends each value to `args`. Nothing here knows about domains, and the data source has no accessors that a Castor mapping could use to write its filters out and add them back.

I want a second custom filter named "domain". Its value needs more structure than a string: it is either all domains, the current domain, or a specific domain id. So I am adding a small bean, `DomainDqlValue`, with a `DOMAIN_TYPE` enum (all, current, domain) and a string value, plus the no-arg constructor and setters that Castor needs. The filter itself can be a plain `FilterImpl<DomainDqlValue>`. Its values hold `DomainDqlValue.class`, an empty operator list and a null default operator, because every domain condition is an equality on `_domainId` and there is nothing for the user to choose. Since the filter is a plain `FilterImpl` and not a subclass like `ArtifactTypeFilter`, `condition` cannot use `instanceof`. It has to recognise the filter by its descriptor's name, and that check must come first so the generic property branch never sees it.

The domain clause gets its own method, because its values do not fit the generic path-and-operator scheme. The rules per value are these. A null value is skipped. An "all" value makes the whole filter `(1 = 1)` and the method returns at once, since OR-ing with "everything" makes the other values pointless. "current" binds `SecurityContext.current().getWorkingDomainId()` when the query runs; that timing matters once the search is saved and replayed later. "domain" binds the stored id. The remaining values are joined with " or " inside parentheses, as other filters are, and each one adds a `:pN` parameter to `args`.

For persistence, Castor needs something it can iterate and something it can add to. `getFilterItems` lists each filter's descriptor followed by the filter, so the written form keeps the descriptor beside its filter. `addFilterItem` receives both kinds of item when reading, but only passes `Filter` instances to `addFilter`. The filter already carries its descriptor, so a descriptor on its own adds nothing.

On the filter side, `FilterImpl` exposes a `FilterValuesHolder` through which conditions are read straight into the filter's own values. Because of that, its `setValuesHolder` can be empty. The Castor mapping for the data source, the filters and `DomainDqlValue` probably needs entries of its own, and I still need to check how the saved search service wires these accessors in.

Tests should cover the saved-search round trip: a DQL data source with a LIKE condition on `a.name` should come back with an `SdmPropertyFilter` holding the same single condition. For the domain filter, a test should check that "all" yields `(1 = 1)` and binds nothing, that a specific domain binds its id, and that "current" binds the working domain id of the user who is logged in when the search runs. It should also check that a domain filter survives saving and loading with its type and value intact.